Every caller of the network helpers has to cast the response to JsonObject and carry comments explaining that a non-object body fails the cast. The GPS history and times screens should use the response as an object without casts, and still report bad bodies as errors.

Right now CorrerHistorial assigns `Red.get(...) as JsonObject` to `datos`, and CorrerTiempos casts before reading `.o("pagina")`. A non-object body throws ClassCastException, and the surrounding catch treats it like a network error. The same cast shows up in many other places, including the workouts list, the share sheet, photo and video uploads, profile loading and voting. So I would rather give `Red.get` and `Red.post` an object return type, and probably `CompartirRed.subirVideo` too, than keep repeating `as JsonObject` or `as? JsonObject` at every call site. Once that is done, the casts and their comments go away everywhere.

The edge case I must keep is a non-object reply. It has to throw inside the helper, probably, so that it still reaches these catch blocks and sets `fallo`. In the `runCatching` callers it has to give null. Otherwise screens that handled it before would lose that path. Tests should pin down three things. A non-object history body still ends in the error state. A times reply without "pagina" keeps the current page. A valid object fills `datos` and clears `fallo`.